The multi-input text field component no longer compiles. SupportRequestFieldTitle and HaloTextField have renamed their parameters, so the old arguments required/title and value/onValueChange no longer match. Update the call sites so the support request creation screen builds and behaves as before.

UiTextMultiInputFieldComponent renders a title row and then one HaloTextField per entry in field.rows. It calls SupportRequestFieldTitle with required and title, and HaloTextField with value and onValueChange. Those components now take isRequired and text for the title, and text and onTextChange for the field. The old named arguments probably fail to compile. The sibling field components are moving to the new names as well, for example the single-line text field, the limited-number fields and the HR select field, so I'll follow the same mapping.

This is a rename only. The values stay the same: field.required, field.name, the row value, and the lambda that forwards index and text to onTextMultiInputChange. Modifier.weight(1f) and textFieldState also stay as they are. I won't add an adapter to keep the old names alive, because every caller is moving together. The best check is a successful build plus a look at the screen: the required marker, row editing and per-row callbacks by index should all work as before.